The country search listener passes the raw numbers 8 and 0 to setVisibility when it hides and shows the result layout. Readers only know what those values mean from comments. The visibility calls should state their intent directly, the same way the city search and contacts loading code should. Behaviour must stay the same.

In CountrySearchListener.onClick, the old result is hidden with resultLayout.setVisibility(8), and a comment explains that 8 means View.GONE. When a match is found, the layout is shown again with setVisibility(0), which has no comment at all. Raw integers like these are easy to misread, and the explaining comment can drift out of sync with the value it describes. I'll pass View.GONE and View.VISIBLE instead. Those constants have exactly these values, so nothing changes at runtime. A cast or a helper method would only hide the intent again. The comment can then simply say the old result is hidden first. The counter logic and the code display without the 0 prefix stay as they are.

The same cleanup belongs in CitySearchListener and ContactsLoadTask. ContactsLoadTask needs an android.view.View import for it. I'll also drop a stray double semicolon in IsdSearchClickListener. Since behaviour is unchanged, a test only needs to confirm that the result layout is gone at the start of a search and visible after a successful match.